The backup record model does not read clearly and does not tell Realm which field identifies a record. Its equals and hashCode go through helper types with unclear one-letter method names, and the constructors call an equally unclear method on the Realm proxy. Nobody can check by reading whether the equality contract holds. The id is also not declared as the record's key, so backups cannot be looked up or updated by id. I want this model, and the other data models with the same problem, to use readable, standard builders and proxy calls, with id as the record's primary key.

Right now BackupInfo builds equality with c_2, calling a(...) once per field and a() at the end. hashCode uses e_2 seeded with 17 and 37 in the same pattern. Both constructors check for RealmObjectProxy and then call a() on it. From the names alone I can't tell what any of these do. The comment says all four fields must take part in both equals and hashCode, and that is only checkable if the calls say what they mean. The id field carries only @SerializedName, so Realm treats it as an ordinary column, not a key.

I will swap the helpers for commons-lang3 EqualsBuilder and HashCodeBuilder, using append per field, isEquals to finish equals and toHashCode to finish hashCode. I keep the same 17/37 seeds and the same four fields: type, timestamp, id and accountId for equality, and id, type, accountId and timestamp for hashing. That keeps the contract the comment describes. The proxy call becomes realm$injectObjectContext, the name Realm's generated proxies expect. I considered writing equals and hashCode by hand with Objects.equals and Objects.hash. The sibling models Image, Segment and SubsGroup already use builder chains, and they are getting the same builder conversion. Staying with builders keeps them all alike. I will also mark id with @PrimaryKey, as Image gets.

The primary key is the part that needs care. The three-argument constructor sets type and accountId, and probably timestamp, but I don't see it set id. So a record built that way probably goes in with a null id unless someone assigns one first. Realm allows a null String key only once per table, so that path still needs a look. Any existing backup table also gains a key it didn't have. That probably calls for a schema version bump and a migration that checks for duplicate or null ids, and I need to look at the Realm configuration for that. Anything that copies these objects into Realm may need to move to an update-style call once a key exists.

The tests should cover these points. Two BackupInfo instances with the same four values are equal and have the same hash. Changing any one field breaks equality. A null id or accountId on one or both sides doesn't throw. equals and hashCode stay symmetric with each other. For Realm, a test should check that saving two records with the same id updates one row rather than adding a second, and that the migration opens an existing database that holds backup rows.